The index fragments, this collect fragment among them, call Fragment methods under short, unclear names: g, aA_, p, C_, B_, a and i. These do not match the support-library Fragment API. The lifecycle overrides therefore do not line up with the real callbacks. ButterKnife binding and unbinding, the resume and pause handling, argument passing and the login redirect all depend on those overrides being invoked. The fragments should use the standard Fragment API so the code compiles against the real library and behaves as written.

Right now newInstance stores the "tag" bundle through g(args). Context-taking helpers such as LoginChecker.isLogin and PageStatHelper.trackPage receive aA_(). Intents are built from p(), and p() is also what getHostActivity returns. The class overrides C_, B_, a(inflater, container, savedInstanceState) and i(). A standard Fragment never calls methods with those names. If I leave them, onCreateView would not bind views with ButterKnife, onDestroyView would not unbind them, and the resume and pause bodies would sit unused. The pause log text "IndexPersonalFragment-onPause->" already tells me B_ is meant to be onPause.

The fix is a straight rename to the real API. g becomes setArguments, aA_ becomes getContext and p becomes getActivity. C_ becomes onResume, B_ becomes onPause, a becomes onCreateView and i becomes onDestroyView, and each super call is renamed to match. I could instead keep the odd names and have BaseChildFragment bridge them, but that keeps unclear names around and hides the lifecycle. BaseChildFragment probably needs a look to confirm it uses the standard names too.

The same rename has to go through the sibling fragments. IndexPersonalCenterFragment overrides getActivity() to return its own field. That override must become getHostActivity, or it would shadow Fragment's method, and its e_2 type becomes Fragment. IndexHomeNewFragment's ViewPager.f listener becomes OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. One edge case: getActivity() can be null once the fragment is detached. redirectIfNotLoggedIn calls it directly, just as it did with p(), so that behaviour does not change. A test should check that newInstance puts the title under "tag" in getArguments, that onCreateView binds and onDestroyView unbinds, and that getHostActivity returns the attached activity.